After a call is declined, cancelled, or hung up, the app still remembers that call's id. A later Hang up, or any other path that reads the remembered id, can then report a call that is already over. The remembered id should exist only while an answered call is in progress and be cleared once that call ends.

Today `lastCallId` is set when a call rings and is never reset. The ring-stopping path clears `currentCallId` and `pendingCallData` and cancels the ring notification, but it leaves `lastCallId` alone. `clearOngoingCall` resets `ongoingSince` and cancels the in-call notice, and it also leaves the id in place. The id is kept on purpose so the in-call notice can use it after ringing stops, but nothing tells an answered call apart from a declined or cancelled one.

The stop path already receives `callIdOrNull`, and answering passes null. So I clear `lastCallId` only when that argument is non-null, and I also clear it in `clearOngoingCall`, because that is where the call is over. I don't clear it on every ring stop, since that would break the in-call notice. I update both doc comments to match. Tests should check that after a decline or cancel, and after the in-call notice is cleared, `lastCallId` is empty, and that answering keeps it.